When a society's manager opens its info screen on a phone whose local team list does not yet contain that team, the button still reads "解散社团", but confirming it does not dismiss the society. The manager should be able to dismiss it from the info screen whatever the local team list holds, so the team disappears and the screen closes once the chat server acknowledges.

In CommunityInfoActivity, the manager check against bean.getManagerId() and currentUser's IM id already shows the dismiss label and sets its text, and a comment says this happens even when the team is missing from app.getTeams(). That branch does not set isTeamManager, though. Probably isTeamManager is only set in the earlier loop over the app's teams, so if the team isn't there, the `!isTeamManager` path runs and the click is likely treated as quitting rather than dismissing. The fix I want sits in that same manager branch: set isTeamManager = true next to the label. Then the flag always matches what the button says. Another way would be to make the click handler check the label text or look the team up again, but that would split the decision between two places. I also need to update the comment so it says the manager both sees the label and can dismiss.

The test logs in as the manager and waits for three members on the chat server. It removes the team from app.getTeams() to copy the stale phone, then opens the info screen, checks the label, clicks it and confirms the dialog's second button. It must then show three things: ChatDesk no longer has the team, the activity finishes after the server's ack, and the server's member list is empty.